The privacy statement dialog reaches its views through binding fields with one-letter names: the web container, the protocol text, the decline button and the agree button. Nobody can tell from the code which view is which. The views should be reached by descriptive names that say what they hold, in step with the related permission dialog's move to the same naming. Behaviour must not change: the page still appears only once fully loaded, both links still respond to taps, and decline and agree still do exactly what they do today.

In initView the dialog builds an AgentWeb through AgentWebHelper.createAgentWebForFragment and puts it into binding.k. It sets the WebView to a software layer and leaves it hidden until onProgressChanged reports 100. At that point, if binding is still non-null, it makes both binding.k and the WebView visible. It then builds a SpannableStringBuilder with two PrivacyLinkSpans at offsets 26–38 and 39–49, plus foreground and background colour spans (#FFBB56 for the foreground). It sets LinkMovementMethod on binding.o and sets the text there. Decline is wired on binding.n and agree on binding.l, both through ClickThrottleUtils.throttleClickRetry.

The problem is readability. Names like k, o, n and l do not say what the views are. A reader has to open the layout to learn that k is the protocol container, o the protocol text, n the decline button and l the agree button. The binding class is generated from the layout ids, so the field names follow those ids. I want the code to use lnProtocal, tvProtocal, tvNoAgress and tvAgree. RequestPermissionDiafrg is moving to tvProtocal, tvAgree and tvNoAgress in its own binding, so both privacy dialogs will read alike. The spellings "Protocal" and "Agress" are odd, but I am matching the names the related dialog uses rather than inventing a third spelling.

I will rename the references in place. I could keep the short names and add comments, or store the views in descriptive local fields. Either way the unclear names would stay alongside the new ones, and the code would drift from the other dialog. A straight one-for-one swap of each binding reference keeps the logic untouched, so a reviewer only has to check that each old name maps to the right new one.

The mapping has to be exact, or the behaviour changes without any error. The container that AgentWeb attaches to must be the same view that becomes visible at 100%. Both setText calls and the setMovementMethod call must hit the same text view, or the links stop reacting. Decline and agree must not be swapped. The null check on binding inside the progress callback stays, and so do the span offsets, colours and click bodies. Beyond that, I still need to confirm that the layout behind this binding actually declares these ids. I also need to search for any other code that still reads k, o, n or l from this binding, because a leftover reference will no longer compile.

The test is mostly compile-time, since a wrong binding name fails the build. At runtime I would check four things: the page stays hidden and then appears once loading completes; both link ranges open their statements with the colours still applied; decline still opens PrivacyDouYinDialog when the feature is on and otherwise reports false only to a splash host; and agree still notifies whichever host is set.